The video sites adapter is hard to read and maintain. Its constructor and the nested site-entry constructor take parameters with meaningless names like str, i and str2. The site list is built through a pointless temporary variable. The bind method ends with two calls to the list's size whose results are thrown away. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same sites in the same order, same binding.

Right now VideoSitesAdapter's constructor takes a MainActivity and a String called str. It stores str as initialQuery. It creates a local ArrayList named arrayList, assigns it to this.sites, and adds the Facebook entry through the local. Every entry after that goes through this.sites. The nested SiteEntry constructor takes int i, String str and String str2 and assigns them to iconRes, label and url. In the bind method, after setting the icon drawable and the label, there are two bare calls to this.sites.size() that do nothing. The only problem is readability, so I'm doing a pure cleanup: rename parameters, drop the dead statements, and simplify the list setup. I'm not restructuring anything.

I'll rename the constructor parameter to initialQuery, matching the field it fills. The SiteEntry parameters become iconRes, label and url, matching their fields, and the existing doc comment already describes them in that order. I'll assign a new ArrayList straight to this.sites and add Facebook through the field like the others, so the insertion order stays the same. ArrayList.size() has no side effects, so removing the two stray calls changes nothing. The parameter names aren't part of the call signature, so callers don't need to change. A test could check that the adapter still lists the same entries in the same order, with Facebook first and its m.facebook.com URL, and that binding still sets each row's icon and label.